When a web page inside the app follows a WeChat pay link (weixin://) on a device without WeChat installed, the app crashes instead of staying on the page. The page should remain as it was, and the link should still count as handled.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from the pay URL, calls startActivity, and returns true. With no app to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is narrow: wrap the startActivity call and catch ActivityNotFoundException, leaving the page alone and still returning true so the WebView doesn't try to load the weixin scheme itself. I could check resolveActivity beforehand instead, but that adds a lookup and is less reliable than simply catching the failure. I'm keeping the silent behaviour for now; a toast could come later.

In WebPagesTest I'll build a HomeWebViewActivity on a local guide page and turn on checkActivities(true) on the application's shadow. That makes Robolectric throw when nothing resolves the intent. The test then calls shouldOverrideUrlLoading with a weixin://wap/pay URL. It should pin down that the call returns true, doesn't crash, and that the last loaded URL is still the guide page.